On the Receive Stock screen, searching by order number finds nothing when the number contains letters and is typed as it is displayed. Users should be able to type an order number exactly as they see it, in any letter case, and find the matching order.

In the order-number branch of the search filter, the typed text is lower-cased before matching. It is matched against fisherOrderNumber, the hyphen_symbol string and systemOrderNumber joined together, so a query can span both numbers. That joined string is never lower-cased, though. Any order number with upper-case letters can therefore never contain the lower-cased query, and typing it as shown returns no match. The fallback for orderType "AB" or "ST" already lower-cases systemOrderNumber before comparing, so that path works and the main path does not.

The smallest fix is to lower-case the joined string as well, which matches the style of the fallback. I considered ignoreCase on contains, but calling lowercase on both sides keeps the branches consistent. A test should check several cases. An order number with letters, typed exactly as displayed, is found. A query typed in another case is found. A query spanning the hyphen still matches. Digit-only numbers behave as before.